When a shopper confirms a shelf price but marks the product out of stock, that stock status has to reach the shopping list. The next time the list loads its prices, the product should show as not in stock at that store. Otherwise the list keeps routing people to a store that doesn't have the item.

A confirmed price should still count as pricing the item, so the list's job still completes. The price-update test should cover this path from start to finish.

Right now enterPrice opens the price picker for "Meadow Farms Whole Milk" and ticks the regular price. It waits for one submission and one completed job. It later updates the promo price and waits for a second completed job. It never touches the in-stock switch, and it never looks at what the list believes afterwards. So nothing checks that a shopper's "not in stock" survives the round trip. It could be lost when the picker builds its submission, when the server replies, or when prices are reloaded into the database. I still need to look at which step drops it.

I'll click the CompoundButton inside layout_in_stock before ticking the regular price, so the out-of-stock flag goes out with the first submission. The existing waits on the submission count and the job count stay. That also shows an out-of-stock confirmation still counts as pricing the item. After the promo update I'll load prices the way the list does, through Prices.loadPrices on the price's shopping list, and wait for its callback to report success. Then I'll query the price DAO by upcFamilyId and store_id and assert isInStock is false. The reason to check the stored Price rather than the submission map is that the list reads the stored row. If that row is missing, queryForFirst gives null and the test fails, which is what should happen. The database helper comes from OpenHelperManager and is released in a finally block.

One edge case is the later promo submission. It must not reset the stock flag back to in stock. Running the reload after the promo covers that. The fake server probably also has to store and return the stock status for that store's price family, so that needs checking alongside this.